The level success dialog is still written against the old dialog base class, the old view-holder field names, the old spine-actor calls and the old save-data layout. The rest of the dialog package has moved on. The dialog needs to work with the current APIs, as its siblings such as the level and buy-coin dialogs already do.

Two behaviours are also wrong. The one-time rate prompt at level 5 is tracked through the tutorial's guide step instead of its own flag. The saving-coin popup is keyed on the star count rather than the bonus coins actually earned.

SuccessDialog extends SlidePopDialog. It fills a ScreenViews holder through fields like coinLabel, boxGroup1..3, open, next, info and bird. It drives the bird with setAnimation, setLoopAnimation and setSkinName. It reads saveData.guideStep and saveData.store.passLevel, and it imports Reward from model and SpineEvent from animation. LevelDialog is moving to BaseDialog2, and ContinueRunnable is moving to address the views as closeButton, rowOne, rowTwo, rowNine, spineController and confirmButton. So this class has to follow those names or the package will probably stop building. I'm porting it as a whole and not adding shims for the old names, because the neighbouring dialogs are already being converted the same way.

The view mapping is mechanical. The XML actor names passed to findActor stay the same, and only the holder fields change. coinLabel becomes titleLabel, comboRewardLabel becomes valueLabel, the groups become rowOne through rowTen, open becomes spineController, info becomes closeButton, next becomes confirmButton, bird becomes spineOne and role becomes spineTwo. The bird's ordering logic stays as it is. "enter" plays first, "upgrade" is queued with the listener on its track entry, and "flying" follows as the loop. The calls change to queueAnimation, addAnimation and setSkin. Skin selection by winStreakLevels and the upgrade event's skin swap keep their current rules. The spine Event is imported under the SpineEvent alias so the listener body can stay untouched.

There are two real behaviour fixes. First, the level-5 rate prompt checks and sets guideStep, which is the tutorial's step counter. Reusing it means tutorial progress and the rate prompt interfere with each other. It should use the save's dedicated comment flag. The early return stays, so the player taps next again after rating. Second, the saving-coin popup is currently gated on starCount and constructed with starCount. It should depend on bonusCoins and receive that amount. The nested duplicate `> 0` check makes the inner else unreachable. I'm not restructuring that here, but it deserves a later look. The pass-level lookup moves to saveData.user.passLevel.

Some supporting changes come with the port. build now returns the base type, so RateDialog, SavingCoinDialog and RewardDialog are cast explicitly. The reward dialog's hidden group is reached through ui.listener. The toast is created via AssetLoader.create. rewardSection and bonusSection are nullable in the new base, so they need `!!` where they are added to actors and where the star target is read. That target now comes from getCoinPosition. flyStar is renamed flyStarTo, and since it is @JvmStatic, any callers, probably Java ones, must be updated. gameData, ui, bonusCoins and coins become @JvmField so that Java code can reach them as plain fields. That access is an assumption worth confirming where they are read.

Edge cases stay as they are. boxIndex past 2 falls back to the rowTwo target. The ad button hides once boxIndex reaches 3 or no ad is available. On a failed ad, confirmButton reappears and act() resumes deciding whether the ad and info buttons show. Repeated info taps clear actions and restart the fade sequence on rowSeven.

Tests should cover several points. The rate dialog appears exactly once at level 5 when comment is 0, and comment is saved as 1. The saving-coin dialog opens only when bonusCoins is greater than 0 and carries that value. With zero bonus coins, the star reveal starts immediately. Successive ad rewards land in rowTwo, rowThree and rowFour. The bird shows skin "3" directly at streak 3 or more, and it switches skin on the upgrade event below 3.